Two problems in the mod class. The mod's display name shows the raw mod id instead of the proper human-readable name. The mod also registers nothing with the Forge ore dictionary at startup, so other mods and recipes can't recognize our items by their ore dictionary names. Both should be fixed.

Right now the @Mod annotation sets both modid and name to paster_fix.MODID. Because of that, the mod list and logs show the internal id where the friendly name should be. The class probably already defines a NAME constant, or it needs one next to MODID and VERSION. I should check that it exists and is a compile-time constant, since annotation values require that. The init handler for FMLInitializationEvent has an empty body, so no ore dictionary entries are ever registered.

I plan to point name at paster_fix.NAME. In init, I'll construct the OreDictionaryHelper from the agent package and have its constructor do the registrations. Init is the right phase because items are registered by then, so their stacks are valid. I still need to check that the helper only references items that actually exist in ItemList, so nothing null gets registered. A test should confirm that the expected ore names resolve to our items after init and that the mod list shows the display name.